The app's data binding mapper is written against a base class and component type with unclear names (c_2, d_2) and overrides methods named only a, b and c. Readers cannot tell what the mapper implements or what each method is for, and its comments refer to "the switch in b". It should extend the data binding library's public mapper type, take the library's public component type, and use the library's real method names, so it reads as a normal mapper and stays in step with the library. Lookups, tag checks, exceptions and return values must not change.

The class maps layout resource ids to generated bindings. LAYOUT_IDS holds 59 layouts at indices 1 through 59, and 0 means "unmapped" because SparseIntArray.get returns 0 for a missing key. There are three overrides. a returns a one-element list holding the base adapters' DataBinderMapperImpl. b takes a component, a single View and a layout id, and builds a binding. c takes a View array, checks only the first view's tag for a mapped layout, and always returns null. The base class is c_2 and the component type is d_2, both imported from c.k. What those names mean is unclear, and so are the single-letter method names.

This is the data binding library's mapper contract under other names. So I want the class to extend androidx.databinding.DataBinderMapper, take androidx.databinding.DataBindingComponent, and override collectDependencies and the two getDataBinder overloads. One overload takes a View and the other a View[]. The c.k imports go away and the two androidx ones come in. ViewDataBinding already comes from androidx.databinding, which suggests the rest of the file already expects the real library types.

I could keep the short names and add explanatory comments. That leaves @Override tied to an unclear base. It also would not connect the class to the library's own lookup, which probably calls these methods by their real names. Renaming to the library's signatures fixes readability and the contract together. Giving both binder methods the same name is how the library declares them. The View and View[] parameter types keep the overloads distinct. A caller that passes a bare null for the view might become ambiguous, so I should search for such calls.

The method bodies stay the same. The single-view lookup, the null-tag RuntimeException, the empty-array early return and the unconditional null from the multi-root overload all keep their current behaviour. Only the method names, the generic type in the dependency list and the parameter types change. The comments that say "b" or "c" need rewording: the class comment, the note on adding a new layout index, the note that 59 must match the highest case, and the multi-root comments. With two methods now sharing a name, "the switch in getDataBinder" should refer to the single-root one. The comment in the multi-root method should say "this method" rather than naming itself.

Outside this file, I still need to check that the base adapters' DataBinderMapperImpl also extends DataBinderMapper. Otherwise the list in collectDependencies will not compile. Anything else that imports c.k.c_2 or c.k.d_2, or calls a, b or c on this mapper, needs a look. If c_2 and d_2 are used only here, they may be removable. The binding classes imported from app.databinding probably take a DataBindingComponent already, but that also needs confirming.

Tests should pin the behaviour across the rename. A mapped layout with the expected tag yields the matching binding. An id not in LAYOUT_IDS returns null without reading the tag. A mapped layout whose view has a null tag throws "view must have a tag". In the View[] overload, a null or empty array returns null, and a mapped id with a non-null first tag still returns null. collectDependencies returns exactly one entry of the base adapters mapper type. One more check would be that a lookup through the library's own mapper entry point reaches these overrides.